In the teacher course list, if I pick a stage, grade and subject (e.g. 初中, 初一, 数学) and then switch the stage filter to 阶段不限, the list stays filtered to the old subject. Choosing a stage without grades should clear the subject too, showing "科目不限" and courses of every subject.

When a stage row with no grade list is clicked (the index 0 placeholder is one), onItemClick sets currentStageIndex, resets currentGradeIndex and currentBookTypeIndex to 0, and calls refreshData, which reads these indices in loadData. currentSubjectIndex is never touched, so a subject chosen earlier carries over. The reload stays narrowed to that subject, and tv_category_subject keeps its old name even though the stage is now "不限". A subject picked under one stage and grade makes no sense once that stage is gone.

I'll reset currentSubjectIndex to 0 alongside the others, before refreshData, and set tv_category_subject from getSubjectName() so the label matches. I'll also update the comment to list subject among the indices reset. The test should pick 初中 → 初一 → 数学 and wait for the filtered list. Then it should pick 阶段不限 and assert that the labels read "阶段不限 科目不限" and that the unfiltered course count comes back.